Session subtitles in the schedule lists are still formatted from the older agenda session model, while the data source and the schedule use cases are moving to the schedule item types in `app.schedule`. The subtitle formats (locations, time range, and time only) should accept the schedule's session type directly. That way the new database rows can be turned into list entries with subtitles without converting between two models.

Today every `SessionSubtitleFormat`, whether `Locations` or one of the two time-based ones built on `TimeFormat` in GMT, takes an `AgendaItem.ScheduleSession` and reads its `locations`, `startDate` and `endDate`. `SessionDataSource` now emits `ScheduleItem.ScheduleSession` from `app.schedule`, which carries `locations` as well as the start and end dates. The mapper that builds report and event entries wants to call `subtitleFormat?.format(item)` on exactly that type. So the need is only a type mismatch. I'll switch the interface and all three implementations to `ScheduleItem.ScheduleSession` and replace the `agenda.AgendaItem` import. The formatting logic stays as it is: location names are joined by commas, a session with no locations yields an empty string, and the `rangeformat_time` string is used with GMT-based times. I'm not adding an adapter from the old type, because that would keep two session models alive.

Callers that still pass `AgendaItem` sessions need a look, probably in the use cases that were on `asSchedule`. A test should pin down that `Locations` joins names in order and returns "" for an empty list. It should also pin down that the time formats produce the same range text for a given start and end in GMT.